ShareRulesViewModel takes a runtime filePreviewJson string and exposes a Factory interface, but Dagger has no way to supply that string. The view model cannot be built through dependency injection. It should be creatable from the store plus a caller-supplied preview JSON, like the other per-item view models.

Today ShareRulesViewModel is annotated with plain @Inject and takes both ShareRulesStore and filePreviewJson: String. Dagger would have to find a binding for a bare String, and there probably isn't one. Even if there were, it would be the wrong value, because the JSON depends on which file the user opened. The nested Factory interface with create(filePreviewJson) already shows the intent, but nothing marks it for generation, so no implementation exists.

I'll use assisted injection. The constructor becomes @AssistedInject, filePreviewJson gets @Assisted, and Factory gets @AssistedFactory. ShareRulesStore stays injected normally. This matches how the other per-id view models in the project are being converted. A qualified String binding in a module would not work, because the value changes per screen.

The javax.inject.Inject import probably becomes unused. Callers that obtain the view model need a look to make sure they go through the factory. A test should confirm the graph compiles and that create passes the given JSON through.